The share settings observer builds its fragment transaction through opaque, hard-to-read calls such as a cast of the fragment manager, a manual transaction constructor, and single-letter methods like F0, b and d. It should use the standard AndroidX fragment API so the code is readable and maintainable, and so it matches the sibling project activities.

In the else branch the observer casts activity.v() to e.m.a.k_2 and constructs an e.m.a.a_2 transaction around it. It sets the bundle on the fragment with F0, then calls b with the container id and d on the transaction. From context these appear to mean setArguments, add and commit, but the names are unclear and tie this code to opaque types. The settings and members activities are moving to getSupportFragmentManager().beginTransaction(), setArguments, add or replace, and commit. I'll do the same here, typing the transaction as FragmentTransaction and importing it.

Behaviour should stay the same. The "BUNDLE_KEY_PROJECT_ID" argument, the R.id.container target, the use of add rather than replace, and hiding mProgressSpin after commit all remain. The toast-and-finish branch is untouched. A test should check that ProjectSettingShareFragment lands in R.id.container with the project id under that key and that the spinner ends up GONE.